The subscriptions screen no longer builds: the guided action item it creates takes its spinner and click arguments under different names, and subscription access checks on SubscriptionItem are now properties rather than functions. The screen needs to compile against these APIs again, keeping its product and subscription rows, descriptions, loading state and click handling unchanged.

SubscriptionsScreenView builds a GuidedAction.Item for each product and each subscription. It passes isProgress for the spinner and onSelected for the click callback. For subscriptions it calls isActiveOrAccessible() and isAccessGranted() to decide whether to show the hold label. The shared APIs have been renamed, probably as part of the same wider cleanup. The item now takes loading and onClick, and the two subscription checks are now read as properties. The related files show the same kind of renaming, such as getPageTitle() and CollectionDetailsPresenter's id/collection, so this is a mechanical alignment, not a behaviour change.

I keep named arguments and only swap in the new names, so values and handlers stay where they were. Products still show a spinner while paymentStatus is PaymentStatus.Pending, and subscriptions while cancelingInProgress is set. The description logic stays the same: the hold label when the subscription is active or accessible without granted access, otherwise the status message unless cancelable, then the trial label, then the price. Other callers of GuidedAction.Item and SubscriptionItem probably need the same update, which is worth a project-wide search. A test should confirm that the hold label, the loading flags and the click routing work as before.